The sync code calls the manager's delegate through an older interface: getDelegate(), isStepEnabled, triggerSync and resetState. Those calls no longer match the current delegate API. The data-blocks loader and the sync steps should use the current interface, so the sync flows build and keep gating and signalling the same steps.

In this loader, each parallel block depends on manager.getDelegate().isStepEnabled(...). That covers the user custom fields, project task assignment (only when submits are pending) and project task booking (only when changes are pending). The delegate now exposes its membership check as containsEntity, and it is reached through the delegate property rather than a getter. So I'm switching those three checks and leaving the hasPendingSubmits and hasPendingChanges conditions and the launch names as they are. Keeping them matters because the comment ties assignments to pending submits.

The same rename has to reach the steps this loader launches. triggerSync becomes attachEntity in the custom fields step and the assignment routine. In the assignment routine, loadPageRange also gives way to fetchProjectTaskAssignments, whose callback index needs a cast to Int, and the class has to stop being private so it can be used from here. The other sync steps need the same treatment: resetState becomes register, close becomes stop, and progress flushing moves to updateRange. A test should check that each block launches only when its step is contained and, for the last two, only when the matching pending condition also holds.